The banner view no longer builds against the SDK's reworked core. The SDK entry point has moved to a new package, and the readiness wait, validation callback, context runnable and ad-request setters have all been renamed. The HTML banner also needs to receive the ad's markup alongside its HTML. Separately, if creating the HTML or video banner fails, the banner still tries to add a missing child view and can crash the host app instead of only reporting the error. The banner should build, load and show as before, and a failed creation should only be reported.

The banner view drives a fixed sequence. Its constructor registers with JsEngine, initialises ConfigStore and the SDK initializer, then configures itself. prepareLoad sets stage 2 and asks SdkManager (currently imported from ads.display.sdk) to run a callback once the SDK is ready. That callback posts a ContextRunnable which validates through AdValidator and then continues to loadWhenReady. loadWhenReady fills AdManager with the adapter name, size and request/device data, then calls JsEngine.loadBanner. The HTML and video loaders build their child views inside a try block. On failure they report back through JsEngine.callCallback, but they then call addView unconditionally.

Most of the work is keeping this file in step with the reworked core. SdkManager now lives in adsdk. Its readiness call is whenReady and takes a LoadCallback whose method is onResult(String error). AdValidator's callback type is now ResultCallback, with onResult(String error, boolean isOk). The argument order matches the existing anonymous class, so only the type name changes. The parameter names here (response, isVideoMixedEnabled) could be renamed to match, but the behaviour is the same. AdManager's setters are now setSdk, setBannerSize, prepareRequest and apply. The last of these builds the device part (consent, US privacy, location, screen) and stores the whole request under "ad_request". ContextRunnable's abstract method is probably renamed to execute, and SdkInitializer's entry to initialize. Both still need a look in their own files, because every anonymous runnable in this class (the delayed init, the show post, the JSON handling post and the delayed load) must override the new name or it will not compile.

I am renaming the call sites rather than adding compatibility aliases on the core classes. The old ads.display.sdk entry is being replaced, not kept alongside. Two names for the same step on AdManager or ContextRunnable would keep the confusion going and would not match the new SdkManager's own LoadCallback. This is a mechanical rename, so the order of the steps in loadWhenReady stays the same: adapter name, then size, then request, then device data, then the JsEngine load.

BannerHtmlView now takes adMarkup between html and guid. I still need to confirm where adMarkup comes from in this class, whether it is a field or a value passed into the HTML loader, and that it is set before loadHtmlBanner runs. If it can be null, BannerHtmlView has to accept that. Other callers of that constructor will need the same update.

The failure path matters on its own. When the constructor throws, htmlBanner or videoBanner is probably still null, and ViewGroup rejects a null child with an exception. That would surface as a crash on top of an error that was already reported through callCallback. Guarding addView with a null check keeps the failure limited to the callback. I am checking for null rather than moving addView into the try block. That keeps the error reporting and the view attachment as separate steps, and it leaves the success path exactly as it is.

Tests should cover the following. A thrown exception in the BannerHtmlView or video banner constructor leads to one callCallback with the error and no exception from addView. A successful construction still adds the child. The whenReady error branch logs the error, and the success branch continues into validation. When JsEngine.isReady(), the delayed load skips the wait and calls loadWhenReady directly. The AdManager request after loadWhenReady holds sdk, width, height and invh as set.